The PositionTimer that blinks the current time while playback is paused goes by a different name in each audio activity: loadingIndicator, progressTimer, progressUpdater. The names are misleading and inconsistent, which makes the paused-blink logic hard to follow. It should have one clear name everywhere.

In this activity, the field holding the PositionTimer that wraps ToggleVisibilityRunnableA is called loadingIndicator. startTimeBlinking starts it and stopTimeBlinking stops it, then forces timeCurrentView back to VISIBLE. The name suggests a spinner, not the blink timer, and the sibling activities name the same field progressTimer or progressUpdater. progressUpdater is especially confusing because a Runnable called progressUpdater already sits next to the timer here, and one called progressRunnable sits next to it in another activity. I want one name across all of them, and positionTimer matches the type.

This is a pure rename. The null checks, the start and stop calls, and the visibility reset keep their behaviour. Field access from other classes must follow. The service connection and the two broadcast receivers reach activity.progressUpdater directly, so they need updating in the same change or the build breaks. I also still need to check for reflection or string references to the old names. No new test is needed, but the existing paused and playing transitions should still blink and un-blink the time.